The upload-document removal log messages join a text prefix with one or two numbers. `CommonHelpers` offers no helper for that, and none for turning a possibly missing intent extra into text. Callers need both in one shared place so their messages read as "prefix, then number".

`CommonHelpers` already has `stringOf`, which does `"" + text`, so a null becomes "null", and `concat3` for three strings. It has nothing that takes ints. `RemoveItemListener` builds its messages with number-then-text arguments, such as the new items size followed by "Item removed, new items size: ". It also builds the invalid-position message from pos, the items size and two labels, and that call still points at an unclearly named `StringUtils` class. I am adding `concatIntString` and `concatIntsAndStrings` to `CommonHelpers` with those same argument orders, so the calls only change their class. Each puts its text before its number. Plain string concatenation is enough here; a `StringBuilder` as in `concat3` buys nothing.

For extras I want two behaviours. `fromExtra` delegates to `stringOf`, so a missing extra reads "null". `sanitize` trims, but a missing extra stays null so callers can still tell absent from blank.

Other users of `StringUtils` probably need a look. Tests should pin 5 with "0" giving "05", and 3, 5, "a", "b" giving "a3b5". They should also check that `sanitize(null)` is null, `sanitize(" x ")` is "x", and `fromExtra(null)` is "null".